The premium screen's view binding refers to a click listener class, `DebouncingClickListener`, that probably does not resolve in the ButterKnife runtime. That likely breaks compilation of the premium and login screens. The new movie detail binding already uses `DebouncingOnClickListener`. Every click handler on the premium screen should compile against the listener the library actually provides and keep its debouncing. This covers the payment method cards, bt_premium, bt_batal and bt_keunggulan_premium. The debouncing matters because a double tap on bt_premium must still send only one invoice request. The login screen's binding has the same problem and needs the same fix.

ActivityPremium_ViewBinding finds each required view with Utils.findRequiredView and casts it where there is a field. It keeps the view in a field such as metode1View or premiumView. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to the matching target method: metode1_click through metode5_click, bt_premium, bt_batal and bt_keunggulan_premium. The comment above the first listener explains the intent. Clicks from any bound view are ignored until the current click has been posted through, so a double tap on bt_premium sends only one invoice request.

The problem is the class name. The imported name is probably not a class the ButterKnife runtime ships in butterknife.internal. The listener base class used elsewhere is DebouncingOnClickListener, and the new MovieDetailActivity_ViewBinding already imports and extends that name. So this file most likely fails to compile at the import and at each anonymous class. ActivityLogin_ViewBinding has the same mistake in its import and in all five of its listeners.

I could write a small local debouncing listener class with the old name. That would be a second, divergent implementation of behaviour the library already provides. Its "ignored until posted through" timing could also drift from the library's. The cleaner route is to use the library's class: change the import, and change the type in each `new ... () {` expression. The override stays doClick(View v) in every case, the same method the movie detail binding overrides. None of the bodies, casts, ids or stored view fields need to change. I am changing only the base type.

Edge cases are few, but I want to be careful. metode4 and metode5 have no fields on target; they are bound only for their click methods and stored in metode4View and metode5View. They need the same rename as the others. I also need to catch every occurrence. Missing one anonymous class would leave a single unresolved symbol, and the build would still fail. The debounce itself is shared across views, not per view, so a fast tap on metode1 followed by bt_premium would drop the second click. That matches what the existing comment describes, and the rename keeps it.

Beyond this file, ActivityLogin_ViewBinding gets the identical change for login_click, btnSignUp, btnSignFacebook, txt_forgot and btn_live_chat. Some other bindings, such as LihatKomentarActivity_ViewBinding and ForgotActivity_ViewBinding, have an unbind() method. They implement Unbinder, and their unbind() clears target, nulls the fields, and removes the stored views' click listeners. This premium binding's stored view fields suggest it follows the same pattern. I should still check that its unbind() clears every one of them, including metode4View and metode5View. I will also search the project for any other remaining reference to the old class name.

For verification, the first check is simply that the module compiles with no unresolved butterknife.internal references. After that, an instrumented or Robolectric test on the premium screen should pin down two things. First, one click on each bound view calls exactly its target method: metode1 through metode5, bt_premium, bt_batal and bt_keunggulan_premium. Second, two performClick calls on bt_premium within the same frame invoke bt_premium only once. A second click after the main looper has run should be accepted again. The same single-invocation check on the login button would cover the other binding.